The `DialogNeedChargeBinding` class inflates its layout and looks up its two child views using bare numeric resource IDs. These literals are unreadable. They also tie the class to one generated resource table, so they silently break if resource IDs get renumbered. The binding should refer to its layout and view IDs symbolically, as the other binding classes in the app are being made to do, so it stays correct and readable.

Right now `book` calls `inflater.inflate` with the literal 2131427417. The bind path uses 2131231190 for the content `LinearLayout` and 2131231779 for the `AppCompatTextView` it stores as `tvGoCharge`, both for the `id` bookkeeping and in the `findChildViewById` calls. Nothing in the file says which layout or views those numbers mean. If the R class is regenerated with different values, inflation and lookup would point at the wrong resources with no compile error. The fix is to import `com.pelsazo.everread.R` and use `R.layout.dialog_need_charge`, `R.id.layout_content` and `R.id.tv_top_up`. Using the `R` fields lets the compiler check that the resources exist, instead of me hand-maintaining numbers in a comment or a local constant. The same ID 2131231190 maps to `layout_content` in the upgrade binding, which supports that name.

Behaviour otherwise stays the same. Inflation is still unattached, `addView` still runs only when `attachToParent` is true, and the first missing child still breaks out of the `missingId` block with its id recorded. The field is named `tvGoCharge` while the resource is `tv_top_up`, so I'll check that the layout XML really declares `tv_top_up`. The method name `book` is also unusual for an inflate entry point, and callers probably need a look. A test should inflate the dialog and assert that both children bind non-null, and that `bind` on a root missing either child throws.